The country entry screen in the register-trip flow no longer compiles against the current design-system component library. The buttons, the chip label text and the remove icon on each selected-country chip are still called with their old parameter names and an old icon helper that the library no longer provides. The screen should build again and look and behave as before: the add-destinations and next buttons fire their callbacks, chips show the country name, and the remove control keeps a close icon without being announced twice.

Right now the country entry view calls ButtonActionSubtleLeft and ButtonActionSmallDefaultCenter with an onClick argument. It passes Text14Left a text argument, and inside each chip's trailing IconButton it draws the close glyph with Cancel12. The component library has renamed these parameters. Neighbouring screens are being moved to onClickAction and value for the same buttons and text styles. They also swap named icon helpers for plain painter resources, for example the back chevron in the country selector dialog. This screen is broken for the same reason, so I am fixing it the same way and not adding local shim wrappers.

The button and text changes are just renamed arguments. The empty state, the filled state's add-more button and the next button keep their callbacks and string resources. For the chip I use a Material3 Icon with painterResource pointing at the honeycomb icon_control_close24 drawable. That means importing Icon and painterResource. The drawable name says 24, where Cancel12 suggested 12, so the glyph may render larger. I need to check visually that the chip still sits within its heightIn constraint and looks right. contentDescription stays null, and the IconButton keeps clearAndSetSemantics, because the chip's click label already announces removal. That behaviour has to survive the icon swap.

I don't expect new logic here. A Compose UI test for this screen should check three things: tapping the add-destinations and next buttons calls their lambdas, a chip shows the country name, and tapping the remove control calls onCountrySelected. The remove control should also add no extra accessibility node or description. Other call sites of these components probably need the same treatment too.